Several Robolectric tests capture data-point records by hand-building a reflective proxy for the data-point manager, installing it through wwkk.Ext, and restoring the real manager afterwards. The same boilerplate is copied into WKBaseJsInterfaceTest and OpaManagerTest. Recording data points in a test should be a single shared step, so each test stays short and the swap-and-restore logic lives in one place instead of being repeated.

Today WKBaseJsInterfaceTest keeps the current manager from wwkk.dp(). In setup it builds a java.lang.reflect.Proxy over DPManager that adds the method name plus arguments to an ArrayList, installs it with wwkk.Ext.setDPManager, and puts the original back in an @After method. OpaManagerTest does almost the same with a CopyOnWriteArrayList. The copies differ only in the list type, and each test has to remember to restore the manager.

I'm moving this into a shared test helper, recordDataPoints, in the com.torrevio.slice.cut.asmr test utilities alongside awaitActivation and runMainLooperUntil. It installs the recorder and returns the list the tests read. The tests then declare records as a lateinit List<List<Any?>> and assign it in setup, so the DPManager and Proxy imports go away. In this file the @After restore also goes, along with the dpManager field, so I need to make sure the helper itself leaves no swapped manager behind between tests. That means restoring it or relying on per-test app state, which I still need to check. OpaManagerTest records from background work, so the helper's list should probably stay thread-safe, as the CopyOnWriteArrayList was. The existing assertions on record entries (method name first, then args) pin down that the helper keeps the same entry shape.